The cloud UPF (user-perceived fatals) metric names that directive handlers publish are typed inline as string literals at each call site. Examples are "StartDirective.Fatal.SessionTokenAbsent", "StartDirective.Fatal.SessionTokenFailure", "StartDirective.Success" and "HandleMessageDirective.Success"/"HandleMessageDirective.Fatal". Because of this, the names are scattered, easy to mistype, and hard to audit against dashboards and alarms. The names should be defined once in a shared place in the upf metrics package and referenced from the handlers. The emitted names and metric types must not change, so existing dashboards keep working.

Today StartDirectiveHandler calls publishCloudUPFMetrics in three places, each with a hardcoded string. The first is a FATAL when the start directive or its session token is null or empty. The second is a FATAL when decoding the session token throws IllegalArgumentException. The third is a SUCCESS at the end of handling. The comment above that last call notes it is reached after both a loaded URL and an invalid URL, so an invalid URL still counts as success, and only token failures return early with a fatal. HandleMessageDirectiveHandler follows the same pattern with its own success and fatal literals. Nothing ties these strings together, so a typo in one handler would silently create a new metric series.

I'll move the names into a constants holder next to UPFMetricsPublisher in the metrics.upf package and have both handlers import it. I considered letting each handler keep private static final fields, but that still spreads the names across files and gives no single place to review them. I also considered pushing the names into the publisher's API, which would be a larger change than this needs. The constant values must match the current literals exactly. The control flow stays untouched: emitStartMetric still runs before each early return, and an invalid URL still ends in the success metric.

Other handlers that call publishCloudUPFMetrics with literals probably deserve the same treatment, and that still needs a look. A test should capture the name passed to the UPF publisher on each path. It should check the absent-token, decode-failure and success paths for the start directive, and the success and exception paths for handle-message. Each captured name should equal the previous literal, so that a constant with a drifted value fails.